In the settings screen, the local variables that hold the stored seek bar values have misleading or garbled names. The value read from the "freq" preference is called `battery`, and the battery threshold is `batperPer`. These names make the code easy to misread, so each local should be named after what it actually holds. Behaviour must not change.

Right now the settings activity reads the "batteryper" preference, with a default of 30, into a local called `batperPer`. It uses that value to set seekBar1's progress and the `tv_batteryPer` label with a percent sign. It then reads the "freq" preference, also defaulting to 30, into a local called `battery`, which drives seekBar2 and `tv_freq`. The second name is actively wrong: someone skimming this would think seekBar2 shows a battery value. The first is a typo-like abbreviation. I'll rename them to `batteryPer` and `freq` so they match the preference keys and the label views they feed.

This is a pure rename inside the method. The preference keys, the defaults and the rule of setting progress before attaching the listener all stay the same, and the existing comments still hold. The listeners probably don't refer to these locals, but I'll check that each use of the old names inside this method gets renamed. The same cleanup fits other unclear names in the project, such as `isControlsVisible` for an SMS toggle and `isBiggrr` for a date comparison. No new test is needed beyond confirming the build and that both seek bars still restore their stored values.